The forum tab pager adapter still imports ForumManager from com.wellaren.api.forum and calls isLoggedIn(). The rest of the forum code now uses com.wellaren.model.forum.ForumManager and isSignedIn(). Because of this mismatch the adapter won't compile against the consolidated forum model. It should use the same class and sign-in check as its sibling screens, with no change in which tabs appear.

ModulePagerAdapter builds its tab list from forumTabFragment.forum. It adds SUBSCRIBED when the user is logged in. It adds PARTICIPATED when the user is logged in and forum.config exists with participatedSetting either null or not "0". It adds UNREAD when the user is logged in and isUnreadSupported() returns true. All three sign-in checks go through isLoggedIn(), and ForumManager is imported from com.wellaren.api.forum. Other forum files, such as the account fragment and account card, are moving to com.wellaren.model.forum.ForumManager and isSignedIn(). That means this adapter's import and method name are probably stale. The fix is to switch the import and rename the three calls.

I keep the conditions exactly as they are. The config and participatedSetting null checks and the isUnreadSupported() guard stay, so tab visibility and order should be identical for guest and signed-in users. I'm not introducing a compatibility alias for isLoggedIn(), because the sibling screens call isSignedIn() directly. I still need to check that forumTabFragment.forum is declared with the new ForumManager type and that config.participatedSetting still exists there. A test should confirm that a guest sees none of the three tabs. It should also confirm that a signed-in user with participatedSetting "0" gets SUBSCRIBED and no PARTICIPATED tab, and gets UNREAD only when unread is supported.